The display names configured for the custom pumpkin and the wandering trader egg are never used. Both names are read from the model-data key instead of their own name setting. Server owners who set a custom model name should see that name applied to the item.

In PluginConfig, pumpkinModelName and traderEggModelName are both loaded with config.getString on "pumpkin.custom_model_data" and "wandering_trader_egg.custom_model_data". Those are the same keys that feed the integer model data, which defaults to 3000001. So the name fields pick up the numeric value, or an empty string when the key is missing, and never the name the admin wrote. This is a copy-paste slip. The fix is to read "pumpkin.custom_model_name" and "wandering_trader_egg.custom_model_name", keep the "" default, and keep the translateAlternateColorCodes pass so '&' codes still turn into colors.

Existing config files probably lack these keys, so I should check that the bundled default config declares them. Whatever uses these name fields later, which I haven't looked at, probably needs to handle an empty name. A test should load a config with different values under the name key and the data key, then assert that the name comes from the name key with its colors translated, and that the model data stays an int.